A date field on a page form can hold free text, such as "next spring", that is not a valid date. When the user touches that field again, the calendar picker should still open and should start on today's date, rather than failing or showing nonsense. The page-elements test should cover this so that an unparseable date value keeps the picker usable.

The form test in PageElementsTest already drives the weight field through a validation error and checks that the screen settles back on the form. What it does not exercise is the date input at index 3 when its text cannot be read as a date. A touch on that field probably opens a DatePickerDialog seeded from the field's current text. With something like "next spring" in it, parsing has no usable value, and the dialog should fall back to the current day. That fallback is the behaviour I want pinned down. I am only extending the test here. Whether the production code already handles a failed parse still needs a look.

I append the case to the existing form test rather than writing a new one, because the form is already rendered and settled at that point. I set the text and send an ACTION_DOWN MotionEvent directly, since that is what opens the dialog. Then I take the dialog from AppDriver.latestDialog(), cast it to DatePickerDialog and read its DatePicker. getMonth() is zero-based, so I add one before building a LocalDate and compare it with LocalDate.now(). This carries a small risk of failing if the test runs across midnight, which I accept.